Toggling scrolling on the pen-writing view is fragile. Turning scroll mode on twice, or switching finger scrolling on and then off, can leave touches still routed to scrolling. Switching a mode off should always return the stylus and finger to writing, whatever sequence of calls came before.

The scroll controller's setters probably treat every call as a state change, not as a request for an absolute value. The trouble with a repeated setScrollMode(true) points that way, and so does the trouble after setFingerScrollable(true) and then false. My guess is that enabling a mode saves the current touch routing and disabling restores it. A second enable would then save the already-scrolling routing, and disabling would restore scrolling instead of writing. A counter that goes out of balance would fail the same way. I still need to check which of these the code actually does.

I could add a guard for same-value calls, but that only patches one symptom. I would rather have touch routing computed each time from the current scroll-mode and finger-scrollable flags, so the outcome no longer depends on call history. The test should pin down three things. A doubled setScrollMode(true) still blocks stylus writing. Turning the mode off gives the pen back. After finger scrolling is enabled and then disabled, a finger drag adds a node again.